Moving videos into a folder chosen from the folder picker does not do what the user asked. Picking "move" appears to leave the originals behind, and a plain copy may act like a move. A move should relocate the files and a copy should keep the originals.

Today onPathSelected turns the callback's move field into copy = !move and passes that as the third argument to VideoCopyTask. The class comment even says "copy = !move". The task probably reads that argument as a move flag, or is being changed to. If so, the inverted value reverses the user's choice: a move copies and a copy moves. I could keep an inverted local and flip the task's logic to match. But passing move straight through is clearer, and it leaves one meaning for that parameter, so I drop the local and the negation. The comment needs updating so it no longer describes the inversion. The thread-pool execution and the single-element varargs list stay as they are.

I still need to check the VideoCopyTask constructor and any other callers. Every site that builds the task must agree that true means move. Otherwise fixing this caller breaks another one. A test should pin down both cases: after a move into a picked folder the source files are gone and the destination has them, and after a copy both exist. Dismissing the picker should still do nothing.